The video pager's TextureView callbacks read the player straight off the video state's property. Player access on the state is moving behind an accessor, so these callbacks must follow it and keep attaching, resizing and clearing the surface on the current player.

Right now the three TextureView listener callbacks in `VideoPagerContent` read `videoState.aliPlayer` with a safe call. When the texture becomes available, they wrap it in a `Surface` and hand it to the player. When the size changes, they call `surfaceChanged()`. When the texture is destroyed, they clear the surface and return true, so the TextureView releases the SurfaceTexture itself. Player access on the state is moving to a method, so these reads need to use `getAliPlayer()`. I keep each lookup inside its callback instead of caching the player when the listener is built. That way each event reaches whatever player the state holds at that moment, which probably changes as pages are set up and torn down.

The null-safe calls stay. If no player exists when the texture becomes available, no surface is attached and frames go nowhere, just as the existing comment says. I should check whether the state attaches the surface again once a player appears later. The other places that read the player also need checking, so they all go through the same accessor. A test should confirm that the available, size-changed and destroyed events reach the player returned by the accessor. It should also confirm that a null player causes no crash and that the destroyed callback still returns true.